The back-press exit flow uses an AppBrain interstitial type named `h_2`, and shows the ad through a method called `b`. Both names say nothing about what they do. Move this code and the launcher that wires it up onto the library's readable interstitial API, so the exit-ad logic can be read and maintained.

Right now BackPressHandler keeps a public field of type `h_2` and calls `interstitialAd.b(activity)` in the fallback branch. The fallback runs when ads are disabled or `RandomUtil.rollPercent(80)` fails. A true result returns early without exiting. Otherwise control falls through to `exitApp()`. The comment above that branch even refers to "b", and that reads like nonsense. The fix is to use AppBrain's `InterstitialBuilder` and its `show(activity)` method, then reword the comment to match. The branching stays exactly as it is. The StartApp path still shows its ad and then quits.

AndroidLauncher builds the field with `new h_2()`, so it has to switch to constructing `InterstitialBuilder` in the same change. Other references to `h_2` probably exist elsewhere and still need a search. A test should pin down behaviour around the null check. If `show` returns true, the handler does not exit. If it returns false, or the field is null, the handler exits.